The test Javadocs in the watch tests still start with short codes such as J14 and L5. Related test files use codes like L4, J13, M1 and M2 in the same way. A reader who does not know what those codes stand for can't follow the comments. Each comment should describe the scenario in plain words, with no code labels, so the tests explain themselves.

WatchJobsTest has three Javadoc comments, on the class, on theWatchSwitchedOnGetsTheProductsAndAnAccountsMovements and on withNoCustomerRememberedTheWatchHearsNoUser. Each starts with "J14", "L5" or both. Those labels mean nothing unless you know a separate numbering scheme. The class comment already describes the behaviour after the labels, so I can just drop "J14 and L5:" and capitalise the next word. The same goes for "J14, then L5:" on the first test. The third comment is harder because it uses the label inside a sentence: "The setting is set as J14 leaves it". Deleting the label there would break the sentence, so I rewrite it as "as switching the watch on leaves it". That is what J14 means according to the class comment.

The other test files with labelled comments, the widget test and SamplesJobsTest, need the same edit so no stray codes are left. Where a label introduced a parenthetical, as with M1 and M2, I name the sample in words instead. This is a comment-only change, so no test behaviour changes. Running the suite should confirm that everything still compiles and passes.